The activity tracks whether its audio cache service is connected in a flag with a generic name. That makes it hard to tell what is bound, especially if the activity binds to more than one service. The flag's name should say plainly that it tracks the cache service connection.

Right now CacheServiceConnectionC sets activity.bound to true in onServiceConnected, right after grabbing the AudioCacheService from the binder. It sets it to false in onServiceDisconnected before calling Radio28705.clearServiceState. The name "bound" doesn't say which service it refers to, so anyone reading the activity has to trace it back to this connection class. I'm renaming the field to cacheServiceBound. I'm not adding a second flag or wrapping it in an accessor, because the behavior is fine and only the meaning is unclear.

The order matters and stays the same. The flag flips before switchCache("Radio28705_cache.dat") on connect, and it is cleared before clearServiceState on disconnect, as the comment requires. Every other place that reads or writes the old field has to be renamed too. That probably includes the activity's declaration, its unbind logic and any guards before calling audioCacheService. A missed reference would fail to compile, so the build catches it. A test should check that the flag is true after connect and false after disconnect.